Several settings on the weather controller carry names that have nothing to do with what they hold, and that makes the code misleading. The world news count shown in the drawer is stored and read as a "selected index". The second ad-interval trigger is written through a setter named for a selected index and read back as a "refresh interval". The alert text from the feed is set through `setLabel` and read as a "sort order". The accessors should be named after the data they carry, so readers and future maintainers are not misled.

Right now `WeatherPreferences` has three confusing pairs. `setIndex`/`getSelectedIndex` store the `worldnews` attribute in a field called `selectedIndex`, documented as "the current city index", while `MainActivity` shows it as the world news drawer count. `setSelectedIndex` writes into `refreshInterval`, and `getRefreshInterval` reads it, even though the XML handler feeds it `actionsadtrigger2`. `setLabel` writes into `sortOrder`, and `getSortOrder` reads it, even though the value is the feed's `alert` attribute. Worst of all, `setSelectedIndex` and `getSelectedIndex` look like a pair but touch different fields. This is probably how the confusion arose.

I rename each field, any doc comment and its getter/setter pair to the real meaning: `worldNewsCount`, `adIntervalSecond` and `alertText`. The new names match the neighbouring `setAdIntervalFirst` and `setLocalNewsCount`/`setRegionalNewsCount`. I could have kept the old names and only fixed the comments, but the mismatched get/set pairs would still be a trap. The behaviour stays the same: defaults remain -1, 0 and the empty string, and every setter still calls `notifyListeners()`.

The `WeatherController` interface has to change in step, and so do the call sites in `WeatherXmlHandler` and `MainActivity`. Any other callers of the old names probably still need a search to make sure nothing is left unconverted. The compiler will catch leftovers, since the old methods go away. A test should parse a sample feed and check three values: `getWorldNewsCount` returns `worldnews`, `getAdIntervalSecond` returns `actionsadtrigger2`, and `getAlertText` returns `alert`.